When a user leaves the online video screen before a network reply comes back, the reply handlers still run. They may then try to show a dialog or start a call against a fragment that is no longer attached, which can crash or act wrongly. Late replies should be ignored quietly once the screen is gone.

In MJHomeOnlineVideoFragment, two requests report back through SimpleCallBack.onSuccess. The first handler parses the JSON and, when "code" is 0, goes on to work that probably needs a Context, such as showing a dialog or placing a call. The second calls hideLoading(), then parses the response. Neither checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback still fires, and anything that touches the Activity or the FragmentManager can throw or show UI over the wrong screen.

The least invasive fix is an early return on !isAdded() in each onSuccess. It is cheaper than cancelling requests in onDestroyView, and cancelling would need per-request tags that I have not checked exist. In the second handler I keep hideLoading() before the check so the loading indicator is still cleared. Whether hideLoading itself is safe when the fragment is detached still needs a look. Error callbacks and any other request callbacks in the file should get the same guard.

A test should detach the fragment, deliver a success response, and assert that no dialog appears, no call starts, and nothing crashes.